For event arguments, the reported minimum and maximum come back swapped. Asking for an argument's minimum returns its maximum, and asking for its maximum returns the other value. Range checks and editors that rely on these limits then behave incorrectly. Each method should return the bound its name promises.

Right now getArgMinimum in EventSpecs looks up the argument name through specsById and passes it to ArgSpec.getMaxValue, so it hands back the upper bound. getArgMaximum passes the name to ArgSpec.getIntValue. The two lookups are crossed. The fix is to swap them: the minimum goes through getIntValue and the maximum through getMaxValue. I am not using getMinValue for the minimum, even though the names invite it. In this class getMinValue is what getArgDataTypeByName uses, so that accessor probably carries the data type rather than a lower bound. I should confirm that in ArgSpec before settling on it.

Both methods still read specsById directly, as the doc comment notes, so this fix does not change how plugin ids behave. Alongside this, ArgTable's boolean arguments should start from ArgSpec.isTrue for their name, so that initial values also come from the spec. A test should check that, for an argument with distinct bounds, getArgMinimum and getArgMaximum each return the matching spec value and are not equal to each other.